The login screen's top bar shows a fixed login title string, not the app's actual name. The product may be built in several flavors with different names, so a fixed title can be wrong. The login screen should show the name of the installed app.

Right now LoginActivity sets the QMUITopBar title from the R.string.login_title resource in onCreate. That string is the same for every build. The project appears to have product flavors, and tests import a ProductFlavorKey, so a flavor-specific build can end up showing the wrong name. I want the title to come from the app's own name. There is a BusinessUtil helper in ui.util with getAppName, which takes a context. I call it with the activity instead of reading a new resource, so the name logic lives in one place and doesn't get duplicated.

Everything else in onCreate stays the same, including filling in the username from MMKV. I still need to check whether login_title is used anywhere else before dropping it. I should also confirm that getAppName returns something sensible when the label is missing. A Robolectric test should start LoginActivity and assert that the topbar title equals the app's label, not the old string.